The audio player activity is hard to read because many local variables and parameters have meaningless names, such as str, bool, i, s, mcc, node, playlistadapter, audio179744, audioitem and mediametadata. Reviewers have to trace each one to learn what it holds, for example that str is the line separator or that s in onStatus is HTML text. Please give these names that say what they hold, so the track-info formatting, playlist service intents and listener callbacks can be understood at a glance. Behaviour must stay exactly the same: same strings, same intents, same dialogs and same field assignments.

Right now the activity works, but a lot of its local names say nothing about what they hold. In the track-info runnable, the system line separator sits in a variable called str, and that variable is concatenated many times into trackInfoTitle and trackInfoShoutcast. isNewBadHtml keeps its result in bool. The playlist selection code uses playlistadapter and node. expandPlaylist and savePlaylistToFile build their service intents in a variable named i. applyThemeColors looks up the music controls layout as mcc. The nested listener classes take parameters like audio179744, audioitem, trackmetadata and mediametadata, and onStatus takes (String s, int i) even though s is stored as the activity's lastBadHtml and i is the status being switched on.

The need is purely readability. I want each name to describe its role: lineBreak, isNew, adapter and item, intent, musicControls, and metadata, html and status in the callbacks. In the constructors of MetadataFetchListener, TrackInfoCallback, TrackInfoErrorTask and UnableToGetInfoTask I'll name the parameters after the fields, activity and item, and assign through this.activity and this.item. That is the usual Java style and makes the field-to-parameter mapping obvious. I considered a wider cleanup, such as moving the long Shoutcast concatenation into a helper or turning the status codes -3 and -1 and the dialog ids 2 and 3 into constants. Those would change structure, and possibly resource usage, and each deserves its own review. So I'm staying with renames only and leaving the explanatory comments as they are.

The edge cases are all about shadowing and collisions. Once the constructor parameters share names with the final fields, a bare activity = activity would assign the parameter to itself and leave the final field unassigned, which fails to compile. So this. is needed on the left side every time. In onTrackInfo, the parameter becomes metadata, which shadows nothing in those nested classes as far as I can tell, but I'll check that no field there is called metadata. In the runnable inside the activity, metadata is already the captured value, and lineBreak must not clash with any field. In the selection method I rename node to item, and I need to confirm that no enclosing-scope item is referenced later in that method where the meaning would shift. Renaming i to intent in expandPlaylist is fine as long as no other local named intent exists in that method. I'll check the same for savePlaylistToFile.

The string literals must stay character-for-character identical. That covers the action names, the extra keys, the filename "Audio179744_playlist.json", and the R.array resource ids. The manager reads those extras, and any typo would silently break playlist expansion. The order of concatenation in trackInfoTitle and trackInfoShoutcast, the reference comparison against TrackMetadata.empty(), and the status != 0 check for online all stay exactly as they are.

Nothing outside this file needs changing. The renamed items are locals, parameters or private details, and the nested classes' fields keep their names. The onStatus and onTrackInfo signatures keep the same types, so any interface they implement is still satisfied, since parameter names don't take part in overriding.

Tests only need to show that behaviour didn't move. Selecting a track with no metadata should still give the plain title. A track with a song title should give the title, two line separators, then the song title. The Shoutcast text should still use the same separators and listener counts. onStatus should store the HTML only for -3 and -1. isNewBadHtml should return false for null and for the last bad HTML, and true otherwise. The intents sent for expand and save should carry the same action and extras.